Tapping the call button on an order in the pre-warehouse list tries to dial the consignee straight away. On devices where the phone-call permission has not been granted, the call cannot be placed: the app either fails or does nothing. The courier then has no way to reach the customer from the list. The app should ask for the phone-call permission when it is missing. Once the user grants it, the app should go ahead and call the number that was tapped, without the user having to tap again.

Right now onCallClick builds an ACTION_CALL intent straight from the tapped SoMainDto's consigneeMobile and starts it. ACTION_CALL dials directly, so it needs CALL_PHONE. Nothing checks that permission first. On runtime-permission Android versions, a user who hasn't granted it gets a call attempt that can't go through.

I'll check CALL_PHONE with ContextCompat.checkSelfPermission before starting the intent. If it's missing, I'll request it through the existing PreWarehousePermissionManagement.requestPermission helper with request code 3, and return. I'd rather not fall back to ACTION_DIAL, because the comment makes clear direct dialing is intended. The permission result arrives asynchronously and the position may no longer be valid after a refresh, so I'll store the number in a consigneeMobile field, not the position. onRequestPermissionsResult already handles other request codes. I'll add a branch for code 3 that dials only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or an empty result, which happens on cancellation, then does nothing. super.onRequestPermissionsResult still runs afterwards. I also need to confirm that the hosting activity forwards permission results to this fragment. Since the request goes through getActivity(), the result probably lands in the activity first, and that routing needs a look.

Edge cases: the field lives only in the fragment instance, so if the fragment is recreated while the dialog is showing, the number is lost and an empty "tel:" would be dialed. That's worth keeping in mind. Tests should pin three things. With the permission granted, the call starts immediately with the tapped number. Without it, the permission is requested and no call starts. When code 3 is granted, the stored number is called, and when it is denied, nothing happens.